Portal tiles are tied to a per-action image URL, but the screen images are moving to being named files that are fetched into the local file cache ahead of time from a shared base location. Each action should refer to its tile image by that file name, so the portal shows the same pictures without depending on a full URL per action. Disabled actions and actions without an image must still add no tile.

Today createPredefinedView walks screenConfig.actions and builds a tile only when the action is enabled and its imageUrl is non-empty. It hands imageUrl, along with imageSubUrl, to ImageLoader.loadImage and tags the tile with the action for the shared click listener. The new ResourceDownloadTask fetches each file from a base URL plus a name and caches it under that name, so an action really carries a name rather than a URL. I am renaming the field on ScreenAction to asset and reading it here in the same two places: the emptiness check and the loadImage call. The imageSubUrl argument and the sizing math stay as they are. I am keeping a rename rather than a second field beside imageUrl, because two fields would leave it unclear which one wins.

ScreenAction and its JSON parsing have to change with it, and I still need to look for any other readers of imageUrl. An action with a null or empty asset must still produce no tile. A test should check that only enabled actions with a non-empty asset become tiles, each tagged with its action, and that the asset name is what reaches loadImage.